The consent screens pull fragment transition animations from an unclearly named `p7` package and view ids from a consent-specific resource holder. Shared animation and view-id constants should come from one clearly named, shared resources location, so every consent screen references the same place.

Today the bottom sheet imports `AnimResources` from `p7` and `ResourceIds` from `app.consent.res`. It uses them for the four slide animations on the child fragment transaction and for the `content` container that `ConsentSettingsFragment` is added into. The view-id holder is used across the settings fragments, the adapters and the tools fragment, and `ConsentSettingsFragment` also uses `AnimResources`. The `p7` name says nothing about what it holds, and the view ids belong to the consent package even though they are plain layout ids. I'm moving both into a shared `app.resources` package as `Animations` and `ViewIds`. I'm keeping the field names so call sites change only their prefix, not their meaning.

Every file that imports the old holders has to switch over together, or the build breaks. That includes `ConsentSettingsFragment`, `ConsentSettingsFragment2`, both adapters and `ConsentToolsFragment`. The transaction behavior in this sheet stays as it is: add without a back-stack entry, then commit allowing state loss. The ids in `Animations` must match the generated animation resources, or transitions will fail at runtime. A test should open the sheet, check that the settings page lands in the content container, and check that navigating to a category still animates and that back returns.